Several comments in the order map fragment describe the start marker and driver-car marker as being removed from the map, or re-added, when the code only calls hideInfoWindow and sometimes removeInfoWindow on them. Anyone reading these comments will think the marker itself disappears during state changes. The comments should say what really happens, which is that only the marker's info window is hidden or dropped.

The code after each of these comments calls only mStartMarker.hideInfoWindow(), optionally followed by removeInfoWindow() and clearing waitResponseInfoWindow, or it calls mOrderDriverCarMarker.hideInfoWindow(). Nothing in those branches removes the marker itself or adds it back, yet the comments say "taken off the map and re-added", "removes the start marker" and "removed from the map before the animation". That wording probably comes from an older approach. Today it misleads anyone tracing marker lifecycle, for example someone wondering why mStartMarker is still present after the trip begins.

I am rewriting only the comments, so that they speak of hiding the marker's window and, where removeInfoWindow is called, dropping it. Behavior stays the same, so no test is needed. The three affected spots are the trip-step block, the empty-estimate early return and the not-in-trip animation branch. The matching comments in the sibling fragment, at the going-to-pickup transition and the driver-car animation, get the same wording so the two stay consistent. I am deliberately not changing the code to actually remove markers, because the comments are what is wrong, not the behavior.